The name of the shared PageStudio servlet-context attribute, "PageStudioObj", is written out as a bare string in the tag support class, the base servlet and PageStudio itself. One typo or a partial rename would quietly make them each create and register their own instance. The key should be defined once and used everywhere.

Right now getPageStudio in PageStudioTagSupport takes PageStudio.pageStudioApplicationLock. It reads the servlet-context attribute "PageStudioObj" and, when that is null, builds a PageStudio and stores it under the same literal. BasePageStudioServlet does the same with its own copy of the string. The PageStudio constructor and getInstance also register and look up under that literal. They only share one object because five copies of the string happen to match. I'll reference IPageStudio.PAGE_STUDIO_SESSION_OBJ_NAME in both the getAttribute and setAttribute calls, and fix the javadoc so it no longer names the literal.

I'm using the interface constant, not a private constant in this class, because the servlet and PageStudio need the same key. Defining it on IPageStudio gives all of them one source. The constant's value must stay "PageStudioObj" so any JSP or other code still using the literal keeps working. I still need to search for such uses. Locking and null handling stay as they are. A test should check that the tag, the servlet and PageStudio.getInstance all return the same instance.